The temp-file name providers are moving from getter functions that take a URI to names read off the Uri itself. The path builder still calls the old functions. It should use the new style, and the generated paths must not change: suffix handling and the blank-name fallback stay as they are.

The path builder gets a fallback name in two places. When the document name is blank, it asks documentTempFileNameProvider.getTempFileName(uri) and appends ".$fileSuffix". For media, it asks mediaTempFileNameProvider.getBaseName(uri) and always appends the suffix, with no check for an existing extension. The providers now declare these names as extension properties on Uri inside the provider type. The TempFileNameProvider interface gains Uri.baseName, which defaults to the hash code in decimal. A Uri.tempFileName property probably comes with the same change, but I still need to check that. A member extension needs its provider in scope as dispatch receiver, so I wrap each read in with(provider) { uri.… }. Having this class implement the interface itself would be wrong, because that would pull the provider's behaviour into the path builder.

The surrounding logic stays the same. A name that already ends with the suffix, ignoring case, is left as it is. A blank name takes the provider fallback plus the suffix. Any other name gets the suffix appended. Tests should cover each of these branches. They should also check that the same URI always gives the same path. Finally, I still need to check whether any overrides in the concrete providers change what these properties return compared with the old functions.